The JS API callback utilities build their "ok" and "fail" messages through a helper from an unrelated camera processing package, `androidx.camera.core.processing.util.a_2.a`. The same helper is used elsewhere, for example when building duplicate file names on save. This coupling is confusing and fragile. Messages and paths should come out exactly as today without relying on that dependency.

In `succeed` and in the fail path, `CallbackUtils` calls `androidx.camera.core.processing.util.a_2.a(name, suffix)` and treats the result as a `StringBuilder`. After that it appends the optional ", message" part and puts the text into "errMsg". From its use, the helper probably just creates a builder from the first argument and appends the second, but its name is unclear. Pulling a camera library class into callback formatting makes the code hard to read and ties us to something unrelated.

I will replace each call with `new StringBuilder(x).append(suffix)`. That keeps the return type, so the later `.append` chains and `toString()` stay untouched. I prefer this over plain string concatenation because the builder is appended to afterwards. The API name is still the first name, or an empty string when the handler has no names. `SaveFileHandler`'s duplicate-name path building calls the same helper and needs the same replacement. Other call sites probably exist too, and each one still needs checking.

Tests should pin down the exact strings:
- "getLocation: ok" for success.
- "getLocation: fail" for a failure with an empty message.
- "getLocation: fail, denied" for a failure with a message.
- ": fail" for a handler with no names.
- For a repeated save, a name like "path/name(1).ext".